The receipt screen no longer builds against the shared app bar layout and the current presenter and view contracts. Its toolbar title and back button references use the old view IDs. Its route-summary callback does not match the signature the view interface now declares. It also reads the driver shared preferences in a way the presenter no longer supports. The screen should build again with unchanged behaviour: the same title, a working back button, route data shown after loading, and accurate-location submission before syncing.

Right now ReceiptActivity sets the title through binding.appBar.textTitle and wires the back button through binding.appBar.back. Both IDs belong to an app bar layout that probably now exposes toolbarTitle and toolbarBackButton instead, since the other activities that share it move to those names too. The submit path calls GpsLocationUtil.requestAccurateLocationUpdate with presenter.nvSharedPref. The presenter now probably exposes that only through an explicit getNvSharedPref() method, so property syntax no longer resolves. The fix is to call that method, and to switch the binding references to the new IDs.

The bigger issue is showRouteSummary. The RouteSummaryView contract appears to hand over jobsToDeliver and jobsToCollect as List<*>, so an override typed List<Job> no longer matches. I could cast the lists unchecked to List<Job>, but that only moves a possible failure to later, when a non-Job element is read during refresh. Instead I'll use filterIsInstance<Job>() to keep the fields typed as List<Job>, the same approach VerifiedDeliveryActivity takes in showStatusItems. One edge case: any non-Job element is dropped quietly rather than causing a crash. That is acceptable because the lists should only ever hold jobs. The waypoint still passes through as nullable, and refreshAfterDataLoad still runs through runOnUiThread, because the callback may arrive off the main thread.

Other screens using the shared app bar also need their binding references updated, and the whole build should be checked for leftover textTitle, back or buttonBack usages. A test should check that showRouteSummary with mixed or Job-only lists stores exactly the Job entries and triggers a UI refresh. It should also check that the back button still reaches onBackClicked and that the title is formatted with the company name.